An injection method with a generic collection parameter, such as an observed method taking List<StringBuilder>, is never re-invoked when a matching bean is registered. A field with the same generic type is re-invoked. Methods should react to the element type of their parameters in the same way, so observed methods behave the same as observed fields.

InjectMethod.support decides whether a changed bean class concerns this invoker. Right now it walks method.getParameterTypes(), which returns erased classes, and passes each one to KernelClass.componentClass. For a List<StringBuilder> parameter the erased class is just List, so StringBuilder is never assignable and support returns false. An ObServed method on a list therefore never fires when a StringBuilder bean is registered. Fields already resolve their component class from the generic type. The fix is to iterate getGenericParameterTypes() and call the Type overload of componentClass, which probably unwraps parameterized collections and arrays.

Plain class parameters should behave as before, because a Class is itself a Type. It is still worth checking that componentClass(Type) handles wildcards and type variables without throwing. The test should process an object with an observed List<StringBuilder> method, which is called once, then register a StringBuilder bean and assert that a second call happens.